Across the app's custom views and adapters, every findViewById result is explicitly cast to its widget type, as in MyRiverCountView. Now that findViewById infers the target type, these casts are redundant noise and trigger lint warnings. Remove them project-wide without changing behaviour.

In MyRiverCountView's constructor I inflate view_my_river_count and then cast each lookup, one to ListViewForScrollView and five to TextView. Each field already declares that type. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern runs through sibling views like MyRiverQusetionView and MyRowTypeView, and through adapter ViewHolders. Dropping the casts keeps the code consistent and quiets the redundant-cast warnings.

This works only if the compile SDK gives findViewById its generic signature, so I want to confirm that in the build config before I spread it everywhere. Behaviour should not change. A wrong widget type in the layout still throws ClassCastException at the assignment, only without an explicit cast. No new tests are needed. A build plus a quick check that these screens still inflate and bind their lists should be enough.